The subscription screen decides whether the device is online using its own network helper, while other screens and the data layer each use a different connectivity check. These checks can disagree, so the screen may treat a failure as a store problem when another part of the app considers the device offline, or the reverse. I want the subscription screen to use the app's single shared online check, so that offline versus online behaviour is consistent everywhere. That covers the retry limit, error dialogs and crash reporting. The aim is also to drop the dependency on the separate helper module.

Right now `FragmentEntitlementSubscribeViewModel` calls `ConnectivityHelper.isConnected` with the application context in five places. In the retry handler, only a tap made while online sets `reloadAttempted`, so offline taps can keep retrying. In the product and purchase feedback paths, the connection state sets `showError`, and when offline the connection message replaces the store's text. In the failure path, an offline failure only gets the connection dialog and the exception goes to the crash reporter only when connected. `reportError` shows the "Unable to Connect" dialog when offline. All of these branch on that one boolean.

The problem is not the logic in these branches. It is that the boolean comes from a helper that other parts of the app no longer share. Elsewhere, the video activity and `DataApi` are moving off their own checks (`ErrorReporter.isConnected`, `NetworkHelper.isConnected`) to `ProjectGeneralHelper.isOnline`. I could keep `ConnectivityHelper` and make it delegate, but that keeps an extra module import and leaves two names for one idea. Calling the shared check directly is simpler, and the subscription screen then answers "online?" exactly as the data layer does when it decides between "Poor Internet Connection" and other errors.

I mean to swap only the source of the boolean and keep every branch as it is. That means the same context, the same conditions and the same dialog texts. The main risk is that `isOnline` may define "online" differently from `ConnectivityHelper.isConnected`, for example by requiring a validated internet capability rather than any active network. I still need to check that. If it is stricter, some failures would move from the store-error path to the connection-dialog path, and fewer exceptions would reach the crash reporter. That seems acceptable, but it is a behaviour shift worth knowing about. The import moves to `ProjectGeneralHelper`. Once no caller is left, the `ConnectivityHelper` dependency can probably go, though other modules may still use it.

Tests should fake the online state and pin down four things. An offline retry tap leaves `reloadAttempted` false and still re-initialises the store. An online tap sets it. An offline failure shows the "Unable to Connect" dialog and does not record the exception. An online failure shows the store message with `showError` true.